The bee orbit test calls bees(game) twice per tick: once to find the bees in orbit and again to check that there are three. The two reads could come from different snapshots. The count check should apply to the exact list the orbit spacing checks use, and it should fail before filtering when a bee is missing.

In the tick loop of the orbit test, I currently build inOrbit from one call to bees(game). Then I assert the size of a second, separate call. The count assertion therefore checks a list other than the one the spacing checks use. It also runs after filtering, so a failure reads as a count problem on a list I never examined. Nothing advances the game between the two calls, so they probably agree today. Even so, the pairing is fragile, and it also scans the entities twice per tick for 130 ticks.

I'll fetch the bees once into a local list, assert that it holds exactly 3, and then filter that same list for the orbit condition (height near 3.6, radius near 1 around 0.5, 0.5). The pairwise spacing loop and its "tick " message stay as they are. What the test pins down afterwards is that every tick has three bees and that the bees in orbit stay more than 0.5 apart.